Many dialogs in the project extend PopupDialog, and helper listeners and constructors take PopupDialog parameters. We want all of these dialogs, including the combat debug ones like ChangePositionDialog, to build on the common BaseDialog class instead. That way the dialog hierarchy is uniform and callers can pass any dialog where one is expected.

Right now ChangePositionDialog extends PopupDialog. Its constructor takes a PopupDialog buffDialog, which it hands on so that dialog closes together with this one. The sibling debug classes work the same way: CombatDebugWindow, SkillListDialog, SkillTriggerListener and ApplyPositionListener all extend PopupDialog or store one. Many other screens do too, such as AlchemyScreen, RewardSummaryDialog, InfoPopup and PurchaseDialog.

I could change only the base class and leave PopupDialog as the parameter type. But once those dialogs extend BaseDialog, they would no longer fit a PopupDialog parameter, so the superclass and every parameter and field type have to change together. I am switching them all to BaseDialog. The super("Change Position") call stays the same, so I need to check that BaseDialog has a constructor that takes a title string, and that it offers whatever close or hide method the listeners call on the stored dialog. I also need to look for any remaining references to PopupDialog. A compile of the whole project is the main check. After that, a quick manual run should confirm that Save in ChangePositionDialog still closes the passed-in buff dialog.